The check-for-news-cast worker calls WorkManager's builder and result APIs through short, unclear method names like f, a, b and c. Nobody can tell which delay, tag or result is meant. It should use the readable WorkManager methods so the scheduling and outcome are clear and can be maintained.

Right now NewsCastCheckJob builds its one-time request by calling f(1, TimeUnit.MILLISECONDS), then a("NewsCastCheckJob"), then b(). The periodic request calls a(...) and b() on a PeriodicWorkRequest.Builder. doWork ends by returning ListenableWorker.Result.c(). From the arguments, f is probably the initial delay, a is probably the tag, b is probably build, and c is probably the success result. I want to check each one against the WorkManager API before I rely on that. The fix is to call setInitialDelay, addTag, build and Result.success directly. Behaviour has to stay the same: a 1 ms initial delay, the "NewsCastCheckJob" tag, and the periodic interval and flex. I am not adding any wrapper layer.

DownloadService needs the same treatment, and so does the drawer toggle code in HomeActivity. Other workers in the project probably do too. After the change, a test should check three things. The one-time request carries the tag and the 1 ms delay. The periodic request keeps INTERVAL_MILLIS and FLEX_MILLIS. doWork returns success.